The appointments card view model is hard to read and probably does not build. Its live data has no type argument, its types carry unclear names like `f0`, and its Rx chain uses unclear calls like `p`, `q` and `a.a()`. It should use the normal lifecycle and RxJava names that sibling view models use, so that it compiles and keeps loading and delivering patient appointments as before.

Right now `resultLiveData` is a bare `SingleEventLiveData()` with no type argument, which Kotlin probably cannot infer. The getter and the `AppointmentsCardObserver` constructor are typed as `f0`, and I can't tell what that type is. The request calls the interactor as though it were a function, then chains `.p(io.reactivex.schedulers.a.a())` and `.q(...)`. Those are probably subscribe-on-io and subscribe. `BookAppointmentViewModel` and `PatientCheckInViewModel` are moving to `subscribeOn(Schedulers.io())` and `subscribe(...)`, and both call the interactor through `execute(...)`, so I'll match them rather than invent another form.

I'll type the live data as `SingleEventLiveData<Resource<*>>`. `getResultLiveData()` and the observer's constructor will take `MutableLiveData<Resource<*>>`, since `LiveDataObserver` takes `disposables` plus a live data. The check-in view model exposes a read-only `LiveData`. I'll keep the mutable return type here so current callers still compile, though it deserves a later look. The order must not change: `Resource.loading()` is posted before the request starts, so observers see loading before the success that `AppointmentsCardObserver` posts. I still need to check that `AppointmentsCardInteractor` really exposes `execute`. A test should call `loadAppointments` with a stubbed interactor and assert that observers get loading first and then success, carrying the mapped `PatientAppointment`.